The test helper that auto-answers JOptionPane dialogs during story runs is unreliable. A dialog that stays on screen for a moment can be recorded and answered more than once, which consumes extra queued answers. Every dialog also costs a fixed pause. Each dialog should be logged once, get exactly one answer, and close promptly, so that story timing tests stay predictable.

Right now `answerDialogs` polls `Window.getWindows()` and picks up any showing `JDialog` that contains a `JOptionPane`. It appends the message to `dialogs` inside a `synchronized` block, then queues an EDT task that sets the input value and calls `pane.setValue(OK_OPTION)`. After that it sleeps 300 ms. Nothing remembers which dialog it already handled. If the window is still visible on the next pass, because the EDT task hasn't run or closing is slow, it is counted again and `answers.remove(0)` takes a second answer. The 300 ms pause per dialog probably also slows the story clock enough to shift timing-sensitive assertions.

My fix is to keep a weak set of windows already answered and to skip them. A weak set means disposed dialogs don't pile up. I'll test `isVisible()` rather than `isShowing()`, and close the dialog by hiding the window instead of relying on `setValue` to close it. The input value is set first in the same EDT task, so the modal caller should still read it. The per-dialog sleep goes away. To avoid the explicit lock I'll make `dialogs` a synchronized list. Any reader elsewhere that synchronizes on `dialogs` still works, because the list locks on itself. Some timing-based tests will need their durations or thresholds adjusted. A test should check that each dialog message appears exactly once and that queued answers are used in order.